The donation confirm screen crashes or cannot come back after Android re-creates it, for example on rotation or process restore. The system can only rebuild fragments that have a no-argument constructor, and this one takes its DonationViewModel as a constructor argument. It should survive re-creation and keep the donation state.

Right now DonationConfirmFragment receives its DonationViewModel through its constructor. The FragmentManager re-instantiates fragments reflectively with an empty constructor when it restores them, so this fragment cannot be rebuilt. The class comment also says newsFeedItem, donationamount and userInfo must already hold values when the view is created, and the casts throw on null. A fresh, unshared view model would trip exactly that. The fix is to drop the constructor parameter and get the model with activityViewModels(). That gives every donation fragment the same activity-scoped instance that outlives re-creation.

The alternative is passing state through arguments. That would mean serializing the feed item and user info, and the sibling fragments (DonationPaymentCard, DonationPersonalFragment, DonationOrderSummaryFragment) already read shared LiveData. So I make the same switch in each of them, and the code that instantiates these fragments, probably in DonationDetailsActivity, must stop passing the model and has to be checked. A test should rotate on the confirm screen and confirm it restores with the earlier values intact instead of crashing.